The view-binding class for the cloud disk delete screen does not line up with the libraries it uses. Its annotations, its lookup helper and its unbind method all carry short, unclear names that probably do not resolve against androidx.annotation, ButterKnife's internal helpers or the Unbinder interface. The class should compile and behave as a normal ButterKnife binding. The sibling binding classes for the other disk, upload and fragment screens need the same repair so the whole set is consistent, and so that callers can rely on the unbind() method that Unbinder defines.

Right now CloudDiskDeleteActivity_ViewBinding implements Unbinder but defines a method named a() with @Override. It is marked with an annotation called i and has constructors marked with one called V, imported from androidx.annotation. Every field lookup goes through f.c from butterknife.internal. What these one-letter names refer to is unclear, but they do not match the names the class needs. Some sibling classes already show the expected forms: AppInstallFragment_ViewBinding and CloudPhoneAppFragment_ViewBinding already declare unbind(), and FileDiskUploadActivity_ViewBinding already imports UiThread. So this file is not the odd one out. If Unbinder declares unbind(), then a() with @Override probably does not compile at all.

The fix is to use the real names throughout. The constructors get @UiThread, the teardown method becomes unbind() with @CallSuper, and each lookup becomes Utils.findRequiredViewAsType with the same source view, resource id, field description and class as today. I could add an unbind() that delegates to a(), but that keeps the unclear name alive and leaves the i and V imports unresolved. Renaming in place is simpler, and it matches the pattern the fragment bindings already follow. The imports have to change together with the uses, or the file stays broken.

Behaviour should stay the same. The one-argument constructor still delegates to the two-argument one, using the window's decor view as the source. unbind() still throws IllegalStateException with "Bindings already cleared." when target is already null, and it still nulls the bound fields, tvUpload included. All seven lookups keep their ids: status_view_message, smartRefreshLayout_message, rv_message_list, cb_app_check, tv_devices_select, ll_all_select and tv_upload. They also keep their "field '…'" descriptions and their target types. I need to make sure no id or type gets swapped while retyping these lines, because a wrong class argument would only show up at runtime.

The same rename has to go through the other binding classes. CloudDiskActivity_ViewBinding and CloudDiskUploadActivity_ViewBinding need the annotation, method and helper changes. The two fragment bindings and FileDiskUploadActivity_ViewBinding need whichever of these they still lack. Any caller that invokes a() on these bindings would also break, so I still need to search the project for such calls and move them to unbind().

A test should do three things. It should build the binding against a view hierarchy that contains all seven ids and check that each field is set to the view of the expected type. It should check that unbind() clears the fields and that a second unbind() throws IllegalStateException. It should also build the binding against a hierarchy missing one of the ids and expect the lookup to fail rather than silently leave the field null, which is probably how the required-view helper behaves.